The save screen's message handler switches on bare numbers (100, 9000, -1, 9200) for the selection count and the server-URL request's start, failure and success. It is unclear what each number means, and nothing ties them to the values the request code sends. I want the cases to read by meaning, so a change on the request side cannot silently break saving.

Today the grid-selection method posts a Message with what = 100 and the count in obj. The handler's 100 case updates tv_selectnum. Cases 9000, -1 and 9200 show the progress dialog, dismiss it with a "保存失败" toast, or take the returned URL. Those three values are probably what the server-URL request sends, and GetServerUrlProtocol probably already names them MSG_REQUEST_START, MSG_REQUEST_FAIL and MSG_REQUEST_SUCCESS. That still needs a look. If the values differ, switching to the names changes which branch runs. Using the protocol's own names is better than a local copy of the numbers, because the handler then follows the sender.

The 100 code is internal to this activity, so I give it a private constant here and use it at both the sending and the receiving end. It must not clash with any protocol value the same handler receives. Behaviour should stay the same. A test should check that selecting items updates the count text, and that each request message still shows the dialog, shows the failure toast, or stores the URL.